The entry iterator h7_2 still relies on desugaring helper types (Iterator$_CC and Consumer$VivifiedWrapper) and declares java.util.Iterator twice, with two forEachRemaining overloads. These helpers shouldn't be needed on a plain Java 8+ build. It should compile cleanly, using the standard Iterator default for forEachRemaining.

Right now h7_2 implements both Iterator and java.util.Iterator, which are the same type after its imports. It also has two forEachRemaining overrides. One passes the Consumer to Iterator$_CC.$default$forEachRemaining. The other wraps the Consumer with Consumer$VivifiedWrapper.convert first. Both names are the same java.util.function.Consumer, so the two overrides have the same signature and clash. The helper classes are probably gone from the classpath as well. I'll keep a single implements Iterator and a single forEachRemaining(Consumer) that calls Iterator.super.forEachRemaining(consumer). That keeps the explicit override but hands off to the built-in default. I could drop the override altogether. Keeping it leaves the class's shape the same and makes the intent clear.

The default drives hasNext/next on this iterator, so entries still come out as wrapped collections the same way. A test should walk the entries with forEachRemaining and check it gets the same sequence as a manual hasNext/next loop. The same helper pattern probably shows up in sibling classes, so those are worth searching for.